The role-choosing screen for a doctor team has no test. On that screen a member is searched for and picked for each of six roles: the doctor, the general practitioner, the specialist, the public-health doctor, the nurse and the health manager. The screen must refuse to submit until every role has someone. A refused attempt must leave nothing behind. A full submission must return exactly one entry per role, in role order, plus the lead doctor's id and name. We want a screen-level test that pins this down, so the signing flow that depends on the result does not break unnoticed.

ChoseRoleActivity is launched with a team under "team_members". Each role has its own field: edt_doctor, edt_all_doctor, edt_special_doctor, edt_public_doctor, edt_nurse and edt_health. Typing into a field and pressing the search key opens a popup listing the matching members. btn_submit either shows the notify_chose_doctor toast or finishes with a result. My test class already drives many screens through the shared launch, click, find and toast helpers, but nothing exercises this one. Its result, a DoctorRoleEvent under "teamdata", feeds later signing steps.

The risk sits in how roles accumulate. If a submit while some role is still empty keeps part of what it gathered, the next successful submit could carry duplicates or the wrong order. That is why I want a refused attempt in the middle of the run, after the first four roles are filled and before the nurse is picked. The final list must then still be exactly six entries. Whether the activity keeps stale entries today needs a look when I run this. If it does, the activity probably has to rebuild its list on each submit rather than append to it.

I want to drive the real search popup rather than poke at adapters or set hidden state. The popup lives in its own window, so a find on the activity's content view will not reach it. I plan a small popupRow helper. It scans WindowManagerGlobal's window views, considers only roots that are shown so dismissed popups from earlier fields are skipped, and finds the text. It then climbs to the child whose parent is the RecyclerView, because that row is what carries the click listener. If no row turns up, the helper fails with the name, which keeps failures readable. After onEditorAction with IME_ACTION_SEARCH I idle the main looper so the popup is laid out before I look.

For the team I build the JSON and parse it with Gson into DoctorTeamBean.TeamItemsBean. That mirrors how the server data arrives and avoids depending on setters the bean may not have. The six members get ids D00 to D05 and bids T01-D00 to T01-D05. Each member's name starts with a distinct first character, so a one-character search narrows cleanly. The row I click is the one holding the full name.

Edge cases to cover are a submit before anything is chosen, a submit with some roles still empty, and the picked name landing in the field that searched. I also check that the result code is 1024 and that the lead doctor comes from the first role. The test needs new imports: WindowManagerGlobal, EditorInfo, TextView, DoctorRoleEvent, DoctorTeamBean and Gson.

The assertions pin the exact role_doctor string. It must have roleId "1" through "6" in order, with rpId taken from doctor_bid rather than doctor_id. It must also hold doctorId "D00" and doctorName 张明华. Matching on the whole string catches duplicates, wrong order and the bid-versus-id confusion in one place. Each refused submit is checked against the toast, not just the absence of a result.